In the registration contact-information step, a previously chosen state is still sent to the server and stored in the saved registration data even after the user switches to a country where the state selector is hidden. Only a state the user can actually see should be submitted or kept.

Right now the fragment copies selectedState's key straight into request.state and selectedState itself into the state field of the saved registration object, whatever the screen looks like. When a user picks a country with states, chooses one, and then changes to a country where stateSpinner is hidden, selectedState probably keeps its old value. The request then carries a state that doesn't belong to the country, and the saved data keeps it too. I could clear selectedState whenever the country changes, but that touches the selection listeners. It would also lose the choice if the user switches back. Tying the value to the spinner's visibility at read time is simpler, and it matches what the user sees.

Both places read selectedState, so both need the visibility check. Checking for View.VISIBLE treats INVISIBLE the same as GONE, which is what I want. Province and zip code stay trimmed as they are. A test should select a state, switch to a country where the spinner is hidden, and assert that state is null in both the request and the stored data. A second test should confirm the state is still sent when the spinner is visible.